A local variable in the TV player screen is named TV_STREAM in constant-style capitals even though it is an ordinary local assigned at runtime. Misleading names like this appear in several places in the app. Local and field names should follow normal Java camelCase and say what they hold, so the code reads correctly. Behaviour must not change.

In the player setup of TVExoPlayerScreen, TV_STREAM is declared as a plain local. It takes television.getStream() when a channel is present and an empty string otherwise, then goes through Uri.parse into the HlsMediaSource. Upper snake case suggests a static final constant, which it is not. So I rename it to tvStream. I leave the null check, the empty-string fallback and the always-HLS handling as they are, because this is a naming cleanup and not a logic change.

The same problem shows up elsewhere, so I fix it in the same pass. RadioPlayer uses "video" names for what is an audio source. DashboardScreen holds RECORD_AUDIO inside an array named for external storage. APIManager passes a favorites flag under the name showDataOffTv. TVListingScreen calls a RecyclerView rl and its tabs statsTabs. Only Java identifiers change. Intent extra keys such as "isTelevisionFavorite" and layout ids such as R.id.rlTelevision stay the same, so nothing outside the code is affected. A build plus a quick playback check of a channel is enough to confirm this.